The launch tests do not cover two app behaviours that users rely on. First, copying a tour's bundled assets should report an error through the callback when the zip cannot be unzipped. When the assets sit in a folder such as fonts, the copy should find them and report success. Second, sharing text from the application should open a system chooser carrying that text. Without these checks, a regression in either path could ship unnoticed. The tests should pin both outcomes.

The launch test already downloads and removes a tour. After removal it checks that the audio and the Reception.zip under storage are gone. AssetManagerUtil.copyMansionAssets takes a callback, a path and a file name, and it reports asynchronously. So the test needs a small helper that wraps an AbstractGuiCallback, writes "success" or "error" into a one-element array, and then waits with the existing waitFor, using the same 10000 limit as the earlier waits. onProgress can stay empty. onError returns false, which I take to mean the error is not treated as handled. What that flag controls in AbstractGuiCallback still needs a look.

For the failure case, I point the content storage path at the Reception.sqlite location under storage and ask for a ".zip" at the asset root. The unzip should fail there, so the callback must report an error rather than hang or report success. For the success case, I set the storage path to the app's files directory and ask for "futura" under "fonts". That checks that assets inside a subfolder are located. It probably also depends on the font asset existing under that name, which I should confirm in the assets. If either callback never fires, waitFor is what bounds the wait.

In the sharing test, I add a call to shareTextFromApplication("Visit us", "Share"). Then I take the next started activity from the Robolectric shadow of the application. It should be ACTION_CHOOSER, and its EXTRA_INTENT should carry "Visit us" as EXTRA_TEXT. The new imports are AbstractGuiCallback and AssetManagerUtil.